On the product detail screen, tapping the copy button next to the article does nothing, so sellers cannot grab the product ID to paste into chats or search. It should copy the product ID to the clipboard. Separately, the product header never appears after the product loads. The category path it waits for cannot load right now, so the header stays hidden. It should appear, just without the category row, so the product's main information is visible.

Right now the view model maps ProductDetailAction.OnCopyArticleClick to Unit, so the button has no effect. Share, by contrast, reads product?.info?.siteUrl and opens a chooser through the router. For copy, I need a way to reach the system clipboard. I'd rather not pull a ClipboardManager out of a Context inside the view model, so I'm injecting an AppActionRepository and calling copyToClipboard with product?.info?.productId. If the product hasn't loaded or has no ID, the safe-call chain does nothing. The feature component has to pass a ClipboardAppActionRepository built from getContext() as the new last constructor argument. Other construction sites of ProductDetailViewModel, including test fakes, probably need the same update.

The header problem comes from the load path. After getProductBySkuUseCase returns, the view state gets withProductDetail(product) and lastProductId, but categoryTree keeps whatever it had, which is probably null. The header only shows once its category text is set. The category use case, GetProductCategoryUseCaseImpl, depends on AppHelpers, which isn't available, so that value never arrives. I'll set categoryTree to viewState.categoryTree.orEmpty() in the same copy. That keeps an existing value and otherwise gives an empty one, so the header renders without the category row. I'm leaving a comment so the reason isn't lost when the category path comes back.

Tests should pin down three things. The copy action passes exactly the product ID to the repository. The copy action is a no-op when there is no product. After a successful load, categoryTree is non-null, and it stays non-null on a reload when a tree was already present.